When the bundled "localwebcontent" assets are copied to the SD card, the directory tree comes out incomplete. Sibling subdirectories are dropped whenever a plain file is listed before them, and the top-level folder is not reliably created. The whole directory hierarchy should be reproduced so the local web content can be served.

In copyAssets, the loop over the entries from ctx.getAssets().list(entryName) returns as soon as it meets one entry for which isDir is false. The comment says it stops at the first non-dir. So any directory listed after a file in the same folder is never mirrored with mkSdDir and never recursed into. That depends on listing order, which probably puts files ahead of folders often enough to lose parts of the tree. Changing the early return to continue skips only the file and keeps walking its siblings.

Separately, copyAssets only creates subdirectories of entryName, never entryName itself. So before the top-level call I need to create tmpDirRoot/localwebcontent, which gives the children a parent. Whether mkSdDir creates missing parents still needs a look. Files are still not copied by this loop; how they get copied still needs checking. A test should use an asset folder that lists a file before a subdirectory and check that the subdirectory, and the root folder, both exist afterwards.